The font manager's background update, which merges the downloaded fonts into the stored font list, has nothing to report its outcome back on the main thread. The end of the job should be received and logged, so completion is visible when tracing font updates.

UiTask today is a Runnable whose run() switches on kind. Kinds 0 to 9 are handled inline, 10 to 28 call private methods, and anything else falls to handleCanvasTouch. The font manager's update (FontConfigManager.finishServerFontUpdate, with saveFontConfig run by a TaskCallback of kind 1 on a BackgroundWorker) needs a result receiver. I can make UiTask also implement BackgroundJobResult. That fits the rest of the codebase, which reuses kind-dispatched classes this way, as MultiTypeWrapper does for kind 24. It is better than writing a separate listener class. The manager marks the list for refresh when the job starts, so onResult only has to log, and it should do so only for kind 0.

The result kind needs no target or payload, so I'll add a one-argument constructor that delegates to this(kind, null, null). One edge case: onResult with any other kind must do nothing. A null result should still log, since string concatenation prints "null". Kind 0 also has an existing inline branch in run(), so posting this instance as a Runnable still does that job. The two roles stay separate. A test should check two things. First, onResult on a kind-0 UiTask logs the DONE message with the result under the "ObFontConfigManager" tag. Second, onResult on other kinds logs nothing. Whoever wires FontConfigManager's worker still needs to construct UiTask(0) as the result callback, and that wiring needs a look.